When a song's menu sheet opens, from a long press on a library song or from a row's "more" button, nothing closes it except one of its own actions. Tapping outside the sheet does nothing, and pressing back does not close it either. The user is stuck until they pick an action. A tap outside the sheet and the back key should both close it, as users expect. The sheet's download entry also needs to know each song's current download state, so it can offer "download" or "remove download" correctly.

Today the content block reads the menu sheet from the menu state, cast to `app.dialog.MenuState`. When the sheet is non-null, it opens a "MenuSheet" node over the rest of the screen and invokes the sheet with the column scope. Nothing is drawn behind the sheet to catch a tap, and no back handler is registered. The only way out is an action that calls `dismiss` itself. The row changes route more songs through the menu state, through `MenuActionLambda` and the library long press, so this gap now affects many more places.

I will treat the menu state as an `app.dialog.DismissibleDialogState`, which has `dismiss`. While a sheet is present, I will put a "Scrim" leaf just before the sheet, so the sheet stays on top of it. The scrim's pointer-input block runs `ObserveTask` against that state, so a tap on it dismisses the sheet. I will also register a back handler, enabled, that calls `sheetState.dismiss()`. Because both exist only inside the `menu != null` branch, back keeps its normal navigation behaviour when no sheet is open. I still need to confirm that every menu state stored in the local really is a `DismissibleDialogState`. Otherwise the cast fails at composition.

The sheet's download entry reads a download state, so I will also provide a fresh player state in the locals. It is created on each composition and read again from the download index. Tests should check three things: a tap on the scrim closes the sheet, back closes the sheet without navigating, and back with no sheet open still navigates. A further check is that a downloaded song shows "remove download".